The member dashboard screen has fallen out of step with the code around it. The dashboard content now takes its menu and its image-and-colour pair under different parameter names. Member selection is now a method on the view model. The shared loading, no-data, logging and image-id helpers are being referenced through their file-level classes across the other screens, such as timetable, useful links and report summary. This screen should follow the same conventions so that it builds and reads consistently with them. Its visible behaviour must stay exactly as it is now.

Today `MemberDashboardScreen` logs the screen opening when a logger is present. It selects the member once in a `LaunchedEffect(Unit)` by calling the free-standing `SelectMemberCoroutine(model, params)`. It then collects the dashboard menu. On success it renders `MemberDashboardContent`, passing the result as `model` and a `theme` pair built from `getImageId(customisations)` and the theme value, with a blank theme turned into null. On `Failure` it shows `NoDataComponent()` and on `Pending` it shows `LoadingComponent()`, at both the outer and inner levels.

The need comes from the code around this screen. `MemberDashboardContent` now probably expects `menu` and `imageWithColor` rather than `model` and `theme`. Member selection is better expressed as `model.selectMember(params)` on the view model than as a separate coroutine helper. The timetable, useful-links and report-summary screens are already being moved to call `LogScreenOpened`, `NoDataComponent` and `LoadingComponent` through `LogScreenOpenedKt`, `NoDataComponentKt` and `LoadingComponentKt`. In those calls they pass `currentComposer` with a changed mask of 0 and refer to screen objects through `INSTANCE`. I'll do the same here, including `UtilsKt.getImageId`, so that every screen uses one pattern.

I could keep the named-argument call to the logger and only rename the content parameters. That would leave this screen as the odd one out among its siblings, so I'd rather match them fully. Passing 0 as the changed mask means the callee treats every argument as uncertain and compares it itself. That is conservative and matches the other screens. I also need the `currentComposer` import.

Some behaviour must stay the same. A null logger still skips logging entirely. Selection still runs once on entry, because the effect stays keyed on `Unit`. A blank theme still becomes null in the second half of the pair. Any result other than `Success`, `Failure` or `Pending` still renders nothing through the `else` branch. The nested `when` over the inner results needs the same substitutions as the outer one, or the two levels will drift apart. I still need to check that `selectMember` on the view model, and its mock, accepts the same `params` type the screen receives. I also need to check that `Screen.MemberDashboard` exposes `INSTANCE` the way the other screen objects do.

A test should use `MockHomeViewModel` to pin down several things. A pending menu shows the loader and a failed one shows the no-data view. A successful menu renders the dashboard content with the menu and the image-and-colour pair, and a blank theme arrives as null. `selectMember` is invoked exactly once, even across recompositions. Running with a null logger should log nothing and still render.